The app cannot fetch recommended kirei salons from the SDA API. We want to show a recommended-salon section for a genre group, personalised when the user is a member. The recommendation should take into account the member's segment, the place picked in the search draft, and the salons seen lately. The SDA service should be able to ask `kirei/recommend_salons` for this list.

SdaService is the Retrofit interface for the SDA endpoints. It already has kirei calls such as getPhotoGalleries, which is a GET taking a comma-joined `ids` query. The recommendation request carries more than that. It has a genre group, a segment code, an optional place code of one of several kinds, an optional list of station codes, and an optional list of salon ids. Packing the lists into query strings would be awkward, so I'm declaring this call as a POST to `kirei/recommend_salons` with a JSON body, postKireiRecommendSalons. The access token goes in a nullable Authorization header, so guests call without one and members get personalised results. I'll still need to check that Retrofit omits the header when the value is null.

Beyond the interface, this needs the request and response entities, the repository implementation, and wiring into DI. I still need to look at where DI and the domain repository interface live. The repository picks the place code by the draft location's type, so at most one kind is set. It drops genre codes the app doesn't know. A test should pin down that mapping: each location criteria fills only its own field, a missing draft leaves every place field null, unknown genre codes disappear, and the response defaults, such as empty salons and a null coupon, survive.